The AppComponent section of the core component has no bindings yet. The ad feature's graph needs app-wide objects from the root: a clock, the current configuration, display metrics, connectivity, a logger, a main-thread handler and renderer thread, a files directory, listener and request executors, settings, ad flags and an app lifecycle tracker. Without them the parent component and the new listener factories have nothing to resolve against. The root should expose all of these with sensible scoping.

Right now the AppComponent field and constructor blocks in CoreComponent are empty. The root already builds timeSourceProvider, executorProvider, preferencesProvider, flagsProvider and scheduledExecutorProvider. The parent component is getting a large set of listener pairs, and some of them use root.lifecycleProvider together with root.executorProvider. So the root has to provide a lifecycle tracker. It also has to supply the other app-level objects that the ad graph will probably ask for. Several of those are just other names for things the root already owns. I plan to point clockSourceProvider, requestProvider, settingsStoreProvider and trackerConfigProvider at the existing suppliers rather than wrap them again, so that each has one source of truth.

Scoping matters here. LifecycleTracker carries the context and implements both ProgressListener and StateListener, so one instance has to be shared. The main-looper Handler should also be a single instance, so both go through DoubleCheckProvider. Configuration and DisplayMetrics change at runtime, for example on rotation, so those stay unscoped lambdas that read from context.getResources() each time they are called. ConnectivityManager, the renderer thread, the logger and getFilesDir are cheap to fetch, so I leave them unscoped too. Listener callbacks go to ExecutorConstants.MAIN.

A test should check that the lifecycle and handler suppliers each return the same instance on every call. It should check that the alias suppliers return what the existing root providers return. It should also check that configurationProvider picks up a changed configuration.